Activities such as NfcExecuteActivity start their dependency injection through a call whose name (g_2.C) says nothing about what it does. Replace it everywhere with the standard Dagger Android injection entry point so readers can see what onCreate does and the code is easier to maintain.

In NfcExecuteActivity.onCreate, super.onCreate runs first, then g_2.C(this), then the layout is set, EventBus is registered and mPresenter.attachView(this) is called. mPresenter is probably an injected field, so whatever g_2.C does has to fill it before attachView. The helper's name is unclear, and the same call appears across many activities. I'll switch each one to AndroidInjection.inject(this) and replace the g.g.a.c.c0.g_2 import with dagger.android.AndroidInjection.

I keep each call where it already is. Here that means after super.onCreate and before setContentView. Some other activities call it before super.onCreate, and SceneSelectTimeActivity calls it only after its initData early return. Moving these calls could change when fields become non-null. I still need to check that this activity is registered with the Dagger android injector graph, or inject will throw. A test should confirm that mPresenter is non-null when attachView runs in onCreate, and that the activity starts without an injector error.